On the track diagram, a locomotive whose current position is a rail message with no panel placement does not appear at its block. It also stays misplaced when the track configuration arrives after the locomotive's position was set. The loco should be drawn at its block's place on the panel whenever the message itself has no panel placement.

Today updateLastEventPos looks up the rail message for currentPosID and takes its TrackPos. It falls back to currentBlock's TrackPos only when the message gives null. A message that has a TrackPos but no panel ID therefore wins over the block, and the loco ends up with no drawable spot. The method is also private and runs only from inside Locomotive. So if the position arrives before the track configuration, nothing recomputes it once the panels and blocks are known.

I'll make the block's position take over when newPos is null or newPos.getPanelID() is null. The fallback applies only if the block actually has a TrackPos, so a block with no position never replaces a message's partial one. I'll also make the method package-visible and have ModelRailway call it for every loco after the configuration is loaded. A test should put a loco in B1 before the track config exists and check that its shape then appears at B1's cell on panel1.